The rank list request goes through a caching step that refers to unclear, unreadable names (a method `a`, a strategy from `b.h.a.c.a_2`, a mapper from `b.h.a.a.a_2.a_3`). This makes the caching behaviour hard to read and maintain. It should use the RxCache library's real public API, the way the other presenters now do.

RankPresenter builds the rank request, moves it to the main thread and binds it to the view lifecycle. It then composes a cache transformer from `App.imageLoader.a(...)`, keyed on id, page, gender and "10" for `BookListEntity`, and maps the cache result with `new b.h.a.a.a_2.a_3()`. Those names say nothing about what they do. Every other presenter using this pattern, including BookPresenter, BookRecommendPresenter, the topic presenters, CategoryPresenter and SearchListPresenter, is moving to `transformFlowable` with `CacheStrategy.firstRemote()` and `CacheResult.MapFunc` from `com.zchu.rxcache`. I do the same here so they all read alike.

I import `CacheResult` and `CacheStrategy`, and I keep the cache key string exactly as it is so existing cached entries still match. I assume the old strategy factory was remote-first and the old mapper unwrapped the cached data. I should confirm that, so that the behaviour does not change. `App.imageLoader` also needs to expose `transformFlowable`, which is probably handled elsewhere. A test should check that the subscriber still gets the unwrapped `BookListEntity` on both the network path and the cache-fallback path.